Taking a photo from the file chooser does nothing today. After the user shoots and confirms, the chooser ignores the result and the picture never reaches the caller. Choosing from the gallery still works. A confirmed shot should come back to the caller as the photo's file path, just as a gallery pick does. This matters because capturing a photo on the spot is one of the chooser's two main uses. It should work on older Android versions and on ones above API 28.

In `onActivityResult` the early return fires when `resultCode != RESULT_OK` or when `data == null`. The camera is started with an output target, so it writes the picture there and gives no intent back. The shot is therefore dropped as if it were cancelled. Cancellation is already signalled by the result code, so I'll make the guard check only that. `doPhoto` can then handle a missing intent. Its existing branch only covers a gallery pick, which has a Uri and shows the "选择图片文件出错" toast when something is wrong.

For a shot, `photoUri` has to come from somewhere else. Up to API 28 (`Build.VERSION_CODES.P`) the camera wrote straight to `picPath`, so I leave `photoUri` null and keep that path. Above it, the output was the MediaStore entry held in `ApiUpgradeUtil.imageuri`. The existing DATA-column query resolves that entry to a file path, so I reuse the query instead of writing a second lookup. `managedQuery` must not run on a null Uri, so the cursor becomes null in that case and the current `cursor != null` check skips resolution.

A Robolectric test should start the chooser, tap `tv_shoot`, and feed back `RESULT_OK` with a null intent. It should then assert that the activity finishes and that `PHOTO_PATHS` equals the DATA path of the entry passed as `EXTRA_OUTPUT`.